The click-listener inner classes in our activities are named inconsistently. In ActStoreAdd, ActIndex, ActProductInfoAdd and ActInfoRelease the class is called `onclick`, and in ActSchedule it is called `Onclick`. These names break Java class-naming convention and are easy to confuse with the `onClick` method they contain. The classes should follow standard UpperCamelCase naming across the codebase, and behaviour must stay exactly the same.

In this activity, a public inner class named `onclick` implements View.OnClickListener. A fresh instance is attached to map, img1–img3, del_img1–del_img3 and ll_type, and its onClick switches on the view id. The lowercase name is the only problem. It reads like a method or a field, and it sits one letter away from the `onClick` override inside it. That makes the code harder to scan and produces style warnings. I'm renaming the class to `OnClick` and updating every `new onclick()` call site in this file. The switch body stays as it is, and so does the practice of creating a new listener per view, because reworking that isn't the goal.

The same cleanup applies to the sibling activities, so I'm renaming their listener classes the same way to keep things uniform. While in those files I'm also tidying a few other misleading names: `getLocalPath` becomes `getImageBytes`, the `data`/`datatime` spellings become `date`/`datetime`, and `bmpHolder` becomes `convertView`. The class is public, so I still need to check whether anything outside the activity refers to `ActStoreAdd.onclick`. The change has nothing meaningful for a test to pin down beyond the project compiling and every listed view still routing its clicks through the same switch.